The RecyclerView adapters are hard to read and review because their parameters and locals have opaque names such as `i`, `th` and `list`. A reader cannot tell an adapter position from a view type without checking the framework documentation. The country list adapter should read clearly with meaningful names and a simpler bounds guard, in line with the other adapters being tidied. Behaviour must stay exactly the same: the same rows bound, the same click result, the same guard.

In `CountryAdapter`, `onBindViewHolder` takes the row index as `i`. It copies `this.countries` into a local `list` only to check it for null and against `i`, then reads `this.countries` again for the name and code. The click listener's catch uses `th`, and `onCreateViewHolder` names its view-type argument `i` as well, which suggests the two ints mean the same thing when they do not. I want the names to say what the values are: `position` for the bind index, `viewType` for the create argument, and `e` for the caught throwable, matching what I'm doing in `QuickReplyAdapter` and the pager adapter.

I'll drop the `list` alias and test `this.countries` directly. The guard stays a null check plus `position < this.countries.size()`, so an out-of-range or null case still leaves the row unbound. I prefer this over keeping the local and switching every read to it. The current code checks the local but reads the field, and using one source throughout removes that mismatch. The anonymous click listener captures `position`, so the parameter must stay effectively final. A rename doesn't affect that. The listener still puts the row's `getCode()` under "code", calls `setResult(100, ...)` and `finish()`, and prints any throwable.

Nothing outside this file depends on parameter names, so no callers change. A test should pin down the unchanged behaviour. Binding a valid position sets the title to the name and the subtitle to the code. Clicking that row returns result code 100 with the matching "code" extra and finishes the activity. Binding a position equal to the list size, or binding with a null list, sets nothing.